The pulsing circles behind the microphone in the dialog view animate at the wrong speed. Their radii advance once per child on every frame, so how fast the pulse runs depends on how many children the layout has. Each frame should advance the animation exactly once and still paint the circles behind the children.

Right now MtDialogMicrophoneView overrides drawChild. That callback runs once for every child in a frame. Each call works out the centre, paints the circles, advances the radii and can call postInvalidateOnAnimation. The existing comment even says the radii advance once per child. Any layout with more than one child therefore runs the pulse faster and draws the circles several times per frame. I move the same body into dispatchDraw, which runs once per frame, and then call super.dispatchDraw(canvas) at the end. The circles still end up under the children. I keep the method final, and its access becomes protected to match dispatchDraw.

The other microphone views share this pattern, so I fix them the same way. That covers MicrophoneView and the second MtDialogMicrophoneView, including its javadoc. I also update the comments. A test should check that the radius changes by the same amount per frame whether the layout has one child or several, and that the circles are still drawn before the children.